Several public helpers in the SDK carry meaningless numeric suffixes. EventReporter has onEventLogin2, onEventPurchase2, onEventCheckout2 and onEventRegister2, and DeviceChannelUtils has getPackageInfo2 and getDeviceId2. Other helpers, such as ToastHelper.show4, do the same. The suffixes suggest there are other variants, but there are none, so callers cannot tell which method to use and the reporter's log text already refers to the unsuffixed names. Rename these helpers to plain, descriptive names across the codebase without changing any behavior.

In EventReporter, the four reporting entry points are declared as onEventLogin2, onEventPurchase2, onEventCheckout2 and onEventRegister2. Yet their "sdkstatis" debug log strings already say onEventLogin, onEventPurchase, onEventCheckout and onEventRegister. The same file gets the game's package name through DeviceChannelUtils.getPackageInfo2, a method documented as returning the current app's PackageInfo only when the privacy policy has been confirmed. The "2" on these names is unclear and tells the reader nothing, so I want names that say what each method does.

For the reporter I simply drop the suffix, which brings the method names in line with the strings they already log. For the package-info helper, dropping the suffix would give getPackageInfo, a name that reads like a general lookup by package. I prefer getSelfPackageInfo because it makes clear the method returns this app's own info. getDeviceId2 becomes getDeviceId and ToastHelper.show4 becomes show. Before using those plain names I still need to check that no overload or existing method already has the same name, so that calls do not silently resolve to a different method. I keep every method body, signature and parameter order as it is. The privacy-consent guard inside getSelfPackageInfo can still return null, and callers keep their current null handling or lack of it.

Every call site has to follow: PayOrderActivity, LoginPresenter3, AuthorizeDialog, PermissionActivity, ExternalAppJumper, and inside DeviceChannelUtils itself in getVersionCode, getVersionName and getDeviceUniqueId. Other modules probably reference these names too, so I will search the whole project, including any reflection or keep rules, before building. There is no new behavior to test. The build must compile, and existing tests should keep confirming that purchase events fire only for results 1 and 2, and that the version code falls back to 1000 when package info is unavailable.